The preferences helper that stores the VPN override flag, the DNS mode and the DNS hostname is hard to read. Its parameters are named like `str` and `dnsMode2`, its locals like `sharedPreferences2` through `sharedPreferences4` and `editor2`/`editor3`, and the static initializer reads a scheduler value it never uses. The dispatcher field's name also says "default" when it actually holds the IO context. I want clear, intention-revealing names and no dead code, with stored keys, values and failure behaviour exactly as they are. This matters because the same cleanup is under way in related files, and this helper is the shared entry point for those settings.

PrefsUtil keeps observable state for the override flag, DNS mode and hostname, and writes each change through to SharedPreferences. setOverrideEnabled updates overrideEnabledState and writes "vpn_override_enabled" to sharedPreferences. saveDnsMode updates dnsModeState and hostnameState and writes "vpn_dns_mode". If the hostname is null, it removes "vpn_dns_hostname" from encryptedPrefs. Otherwise it stores the value from ContextHolder.instance.encode under that key. If either prefs field is still null, it calls RuntimeHelpers.throwUninitialized with the field name and throws. None of that logic is wrong. The problem is legibility: the parameters str and dnsMode2, and the numbered locals sharedPreferences2/3/4 and editor2/editor3, hide which store and which value each line touches.

I'm going to rename rather than restructure. The code suggests pulling the null-check-then-edit pattern into a helper, because it repeats four times. I'd rather not do that here. It would change the shape of the throw paths and mix a behavioural refactor into what should be a pure rename. Sibling classes are getting the same kind of treatment, meaningful parameter and local names with no logic changes, and I want this file to match. So the parameters become mode and hostname. The locals become prefs and encrypted, and the editors become editor and encryptedEditor. The two branches of saveDnsMode can both use encrypted and encryptedEditor because the first pair is declared inside the if block, so the declarations never share a scope.

The static field defaultDispatcher holds IoContext.instance, so I'll call it ioDispatcher. It is public, so every other reference to defaultDispatcher across the project needs a look and an update. Inside this class, the scope alias switches to point at the new name. The existing names vpnOverrideEnabled, vpnDnsMode, vpnDnsHostname and scope stay as they are.

The local SchedulerContext scheduler = AppConstants.scheduler in the static block is never used, so I'll drop it. One subtlety: that read probably forces AppConstants to initialize whenever PrefsUtil does. After removing it, that coupling is gone. I need to check that nothing quietly depends on AppConstants being initialized as a side effect of touching PrefsUtil. If something does, that dependency should be made explicit where it is needed.

The edge cases are exactly the ones already there, and they must survive untouched. A null hostname still removes the key and stores nothing encoded. An uninitialized sharedPreferences or encryptedPrefs still throws with the same field name. The mode write still happens before the hostname branch, and hostnameState is still set even when the hostname is null. The string keys and the editor.getClass() calls stay as they are. apply() remains asynchronous and silent on failure, as the existing comment says.

Tests should pin down observable behaviour so the rename can be checked as a no-op. After setOverrideEnabled(true), the prefs should hold "vpn_override_enabled" as true and the observable value should update. saveDnsMode with a non-null hostname should store the mode under "vpn_dns_mode" and the encoded hostname under "vpn_dns_hostname". A following call with a null hostname should remove that key while still writing the mode. Calling either method before the prefs fields are set should still throw. Anything reading the dispatcher through scope should still get IoContext.instance.